A text value that ends in a backslash breaks our entities. With a primary key such as a `serie` of "c:\", the next key number is not computed correctly, and retrieve, update and delete by that key fail. The WHERE text that getWhere returns is also wrong for such values. Any text, backslashes included, should work in keys and in filters. Separately, update, delete and execUpdate leave their statements open on the connection, so they pile up on long-lived thread connections. They should all be closed once the call ends.

Right now every WHERE clause in SqlDB is built as text. getWherePK and getWhere call getSqlValue, which wraps a String in single quotes and only doubles the embedded quotes. MySQL also treats the backslash as an escape character inside string literals. A value like "c:\" therefore turns into 'c:\', where the backslash swallows the closing quote and the statement is malformed or means something else. The key generation code that runs "select ...+ifnull(max(pk),0)" has the same hand-written quoting for the leading key columns. It fails for such a value before the insert even happens.

For the internal paths I want the values out of the SQL text entirely. getWherePK and the private getWhere will take a List<Object> that collects the values. getSqlValue will emit "?" for strings when that list is non-null. update, delete, update with a map of changed values, and retrieveAllThatMatch will then bind them. In the update paths the changed columns are bound first, so the collected key values have to be bound after them, continuing the same index counter, because the WHERE comes last in the statement. getValue gains varargs parameters so that the key generation query can bind its string columns the same way. Dates there stay as formatted literals, which has no quoting problem.

There is one subtle spot in retrieveAllThatMatch. It first tries getWherePK and falls back to getWhere when that throws. getWherePK may already have added some values before it hits a null key column, so the list has to be cleared before the fallback or the bindings shift.

The public static getWhere(Map, String) cannot switch to placeholders. Callers concatenate its result into their own SQL and have nothing to bind, as in retrieveOne("select * from Nota N" + getWhere("N")). It keeps producing literals through the null-list path, and in that path getSqlValue will double each backslash before doubling quotes. That probably relies on the server not running with NO_BACKSLASH_ESCAPES. It matches how the existing quote doubling already assumes MySQL.

On statement leaks, update, delete, the map-based update, execUpdate with parameters and the plain Statement variant all create a statement inside the try and never close it. They only close the connection when entity.newConnection is set. I'll hoist the variable above the try, initialise it to null, and close it in finally via DB.close, assigning the result back as the codebase already does with `pstmt = DB.close(pstmt)` elsewhere. If prepareStatement throws, the variable is still null. I need to check that DB.close tolerates null and also accepts a plain java.sql.Statement.

Tests should use a table with a composite key whose first column is a varchar, given a value of "c:\". Inserting two rows must yield num 1 and 2, which pins the max() query. Update by key, retrieve by key, retrieve by a non-key match, the map-based update and delete must each affect exactly one row. getWhere("N") must return the doubled-backslash literal, and feeding it to retrieveOne must find the row. After the existing CRUD test, the MySQL connection's active statement count should be zero to pin the closing behaviour.